An RTLS zone event can reach the system command API with only numeric IDs for its zone and zone type, and no names. Callers then have to look up the zone name and the zone type name themselves. The command access should take such an event and return it with both names filled in from the stored zone data. For example, zone 9101 should come back as "Dock door" and type 9102 as "Doors". This should be covered by the existing system-access test suite against the test database, so that the lookup is checked end to end.

Today the system-access tests cover tag history for locations, readers and tags, all served by WSEAPIEJBBean over the SAGE tables. The zone side is not exercised at all. The bean already imports Zone and DBZone from the atlas admin and dbaccess packages, so the zone data access is probably there to lean on. Nothing in the suite proves that an event carrying only a ZoneID and ZoneTypeID can be enriched with the matching names. That call on the system command access, getRTLSEventWithZoneDetails, is what I want to pin down.

I'll write the test in terms of the real event model rather than a hand-built map. I take a sample event from ActiveRTLSZoneEventTester.generateSampleEvent("LASZoneEntryEvent") and set zone 9101 and zone type 9102. I set both names to null so that any name in the result must come from the lookup and not from the sample. Then I convert it with lasEvent2CBE(), pass it through the command access, and wrap the result in a new LASZoneEvent to read back getZoneName() and getZoneTypeName(). This checks the round trip through the event format that callers actually use. A direct check of the DB layer would skip that.

The fixture needs matching rows. One goes into IBMATLAS.ZONECLASSES with CLASSID 9102 and CLASSNAME 'Doors'. One goes into IBMATLAS.ZONES with ZONEID 9101, ZONENAME 'Dock door' and ZCLASSID 9102, so the zone's class ties back to the type. The IDs are chosen high to avoid any seeded data. The zone lookup path probably goes through a WebSphere distributed cache. So before binding ejb/WSEAPIEJB I also bind an InMemoryDistributedMap under cache/ibmseMaps through WsnInitialContextFactory; otherwise the JNDI lookup would likely fail in the test. I still need to check which cache name the zone code actually resolves.

Separately, the bean's history methods take a parameter named duration that is really a point in time in milliseconds. Renaming it to since makes that clear without changing behaviour. The EPC import moves to the tds EPC classes alongside EPCUtil, which needs a look to confirm nothing else relied on the old class. The test should assert the exact strings "Dock door" and "Doors".